The team overview binding class exposes its views under generic names such as iconText, homeEmblem, awayEmblem, subtitleText and actionText. These names do not match the view ids that code elsewhere uses for the formation camera icon, the home and away formation emblems, the empty-lineup message and the formation score. Callers referring to those ids do not line up with the binding. The binding's public fields and constructor parameters should carry names that match the layout ids, the same way the other binding classes in the project are being aligned.

Right now TeamOverviewBinding declares formationView, iconText, homeEmblem, awayEmblem, container, permissionBanner, titleText, subtitleText, footerText and actionText, and it assigns each one from a matching protected constructor parameter. Five of those names are placeholders. Code that uses the layout ids probably expects itvCamFormation, ivHomeFormation, ivAwayFormation, tvEmptyLineup and tvScoreFormation. Several sibling bindings are getting the same treatment: FragmentSettingsBinding, FragmentTeamDataBinding, TeamMoreSheetBinding, PackageRequiredSheetBinding and UnverifiedAccountSheetBinding all move to id-style names such as progress, llSeason, tvLeaveTeam, btAction and etAccount.

I am renaming fields and parameters only. The types and the positional order stay the same, so any subclass that calls super with arguments in order still compiles without change. One trap is the two TeamEmblemView slots. The third constructor position, which used to be homeEmblem, becomes ivAwayFormation, and the fourth, which used to be awayEmblem, becomes ivHomeFormation. Whatever fills those positions has to pass the away emblem third and the home emblem fourth, or home and away get silently swapped, because both arguments share a type and the compiler cannot catch it. I need to check the concrete implementation and the layout so the views land in the right slots. The untouched names, formationView, container, permissionBanner, titleText and footerText, stay as they are.

Any fragment or adapter that reads binding.iconText, homeEmblem, awayEmblem, subtitleText or actionText needs updating. The compiler will flag those references. A test should inflate the binding and assert that ivHomeFormation and ivAwayFormation resolve to the intended home and away emblem views, and that tvEmptyLineup and tvScoreFormation point at the right text views.